Several test classes each repeat the same steps to get from the title screen to the open main menu. The battle tests' copy also waits less strictly than the others. Every test should reach the main menu the same way, fully open and still, before it taps a row.

Today `MenuTest` has its own `openMenu`, and `ModesTest.row` inlines the same steps. Both wait until `m.state == MenuCanvas.MENU_MAIN && m.openState == -1`. The two `BattleTest` methods copy the title tap but wait only for `m.openState == -1`. If `openState` already reads -1 while still on the title, which is probably the case, that wait can pass at once. The following taps at (640, 320) would then land on the title instead of the continue row. The likely cause is drift between hand-copied versions.

I'll put one helper on `Play`, next to `title()`, with the stricter condition, and return the `MenuCanvas`. I'll drop `openMenu` from `MenuTest` and point all call sites at the helper, including `row` in `ModesTest`. The second `BattleTest` case still asserts `MENU_TITLE` first, now through `p.title().state`, before opening the menu. The tests should then show continue opening the saved battle (`warStage` 10) reliably.